The static screen-dimension fields on BaseApplication have misleading names: the one holding the screen height is called screenCategory, and the one holding the width is called unusedCounter, even though it is used everywhere. Every activity that sizes a dialog window, menu icon, photo frame or web view reads these fields, and the names make it easy to mix up height and width or to assume a field is dead and remove it. Please give both fields names that say what they hold, and update every reader so that behaviour and the debug info text stay the same.

In MenuActivity, the debug info dialog prints "Metrics in app : h " followed by BaseApplication.screenCategory and " w " followed by BaseApplication.unusedCounter. The menu icon sizing code also uses them. On tablets it takes screenCategory minus 180 × density, scales by 0.7, then halves. On non-TapPos phones it uses unusedCounter × 0.75 / 3. On TapPos it uses screenCategory minus 65 × density, × 0.6 / 3. The labels and the arithmetic make the meaning plain: screenCategory is the height in pixels and unusedCounter is the width. Nothing in the names says that, and "unused" is simply false. That invites a reader to delete the field, or to swap the two fields in some new window size.

I am renaming them to screenHeight and screenWidth rather than wrapping them in getters or adding a separate dimensions holder. The fields are read directly in many places, so a straight rename keeps every expression and constant the same and only changes identifiers. The inline comments that quote the old names need updating too. Examples like "screenCategory 1600" should read "screenHeight 1600", or they will refer to fields that no longer exist. Every reader has to move together: PaymentActivity, GraphZoomActivity, PhotoSelectActivity, ImageUtil, PetVaccinationActivity, SmsHistoryActivity, ReceiptSendActivity, PhotoFrameSizer, AppointmentActivity and ServiceMenuIconSelectActivity. In ServiceMenuIconSelectActivity a local variable is already called screenHeight. Because the field is read as BaseApplication.screenHeight, it is qualified and does not clash. The declaration in BaseApplication and wherever it is assigned also need the rename; I still need to look at where those values are first set.

This is a pure rename, so a test should pin that the computed sizes do not change. For example, with height 1600 and density 2 on a tablet, the menu icon comes out at 434px. With width 1080 on a non-TapPos phone, it comes out at 270px. Beyond that, the build compiling with no remaining references to the old names is the main check.